Picking a theme should give the whole look, but today it only sets brows, lipstick, liner, shadow, lashes and blush. A theme's lens (eye colour) is ignored, so the eyes look wrong for the theme, or keep whatever lens the user picked earlier. The fine-tune button also does not follow the theme: it should show when the theme leaves any makeup on the face and hide when "none" clears everything. Themes should apply their lenses along with the other parts, and the button should match what is on screen.

Right now `ThemeMakeupHelper` loads the `ThemeParam` for the chosen position (null at position 0) and calls `setPart` once for each of six filters: `BrowFilter`, `SmearLipstickFilter`, `EyeLineFilter`, `EyeShadowFilter`, `ZalmeRexFilter` and `BlushFilter`. Each call passes a resource name, a colour string and a progress, unpacked from a bean, except the lipstick's resource name, which is always null. Eye colour never comes into it. `EyeContactFilter` keeps whatever state it had, so a theme can't set lenses, and moving to another theme or to "none" won't clear a lens left from the lens tool. The method is also built in an awkward way: one branch handles a null param and another repeats `x == null ? ... : ...` up to three times per part. Adding a seventh part that way would make the noise worse.

I'll pass the bean to `setPart` and let it read the resource name, colour and progress itself. That needs the theme's beans (eyebrows, lipcolor, eyeline, eyeshadow, zalmerex, blush and eyecolor) to share one type exposing `getRes_name`, `getColor` and `getProgress`. I'll call it `ThemeParam.PartBean`. `ThemeParam` also needs a `getEyecolor` accessor. Both belong in the theme data class, and I need to check that the lens entries in the theme JSON use those same field names. With that in place, the caller becomes seven flat lines of `param == null ? null : param.getX()`, and the lens becomes one more line instead of a third copy of the branching.

When a part is missing, it should be turned off outright. Before, a missing part fed `parseColor(null)` and `strength(0) * scale` into the filter, and whether that comes out as zero depends on those helpers. I'd rather not depend on that, so a null bean now sets colour 0 and intensity `0f` directly. A present bean keeps the old formula, `Math.min(1f, strength(progress) * scale)`, where scale is the theme slider over `DESIGN_PROGRESS`. Material loading stays the same: an empty or null resource name gives a null material, and otherwise the bitmap is loaded from the theme at `pos`. Because every part is written on every pass, position 0 clears all seven filters, including the lens.

The other need is the fine-tune mask button. The canvas listener is gaining `setMaskVisible`, and the filter, smear and wig helpers each set it from their own active state. For themes, `show()` already fetches the combined wrapper from `FilterRegistry` with `findFilter(null)` and sends `null` to `onSelectFilter` when it is empty. The button should follow that same emptiness check: visible when `!all.isEmpty()`. That keeps the button and the rendered result in agreement, because both are decided by the same wrapper. Checking each of the seven filters by hand would need a loop over classes and could drift from what the registry actually combines.

`isEmpty()` needs a look. It should mean "no filter contributes anything", not merely "no filters registered". If it counts registered filters, a theme at "none" would still show the button. The class comment should also list lenses among the parts a theme sets.

For tests, the activity test sets up a photo with a face, so I can open the theme tool there. Choosing a theme that has eye colour should leave `EyeContactFilter` active with that colour and intensity, and the mask should be visible. Choosing position 0 should leave every one of the seven filters at intensity 0, even after the lens tool set one beforehand, and the mask should be hidden. A theme without an eyecolor entry should turn the lens off rather than keep an earlier one. Raising the slider past the design progress should clamp each intensity to 1.